The queue call-list request no longer matches the networking base layer. The listener package has moved from com.network to com.net. The request base class and its callback hooks have been renamed: BaseServiceApiRequest becomes BaseApiRequest, and onRequest, onSucceed, onFailed and getResult take new names. Because of this, QueuesCallList and the other mhos request classes no longer build against the base layer. They need to compile again and keep behaving exactly as they do now, with the same fixed codes and the same list result.

QueuesCallList extends BaseServiceApiRequest and imports RequestListener from com.network.request.listener. Its onRequest builds a QueuesApi call through retrofit and enqueues an ApiCallback. In that callback, onSucceed always passes 2012 to super, whatever code arrives. onFailed always passes 2013 along with the message. getResult returns body().list. The base layer now names these differently. The class to extend is BaseApiRequest, the request hook is doRequest, and the callback hooks are getSuccessCode, getFailureCode and getData. The listener lives under com.net.request.listener. The fix is a rename only. The 2012/2013 overrides and the list unwrapping must carry over unchanged, since listeners probably switch on those codes.

I am not adding compatibility shims or keeping the old names as aliases. The sibling classes are moving the same way: HospitalOrderDepts drops BaseServiceApiRequest, and Hospital, HosDocToNetwork, QueuesRemind and Number rename their hooks. A half-migrated tree would be worse than a clean cut. The remaining request classes in the module still need a look for old names. Any class that keeps an onSucceed or getResult override would stop overriding anything and quietly fall back to the base defaults. The @Override already on each renamed method makes the compiler catch that. A test should check three things: a successful response reaches the listener with code 2012 and the list payload, a failure reaches it with 2013 and the message, and the request still sends getHeaders() and the shared request object.